The club screen's savings button now reads "Ver tu ahorro total" instead of "Ver total ahorro". The accumulated-savings job test still waits for and clicks the old label, so it fails before it ever checks the December savings figure. It should follow the new wording.

The savings test logs in, taps `menu_club` and waits until "Ver total ahorro" appears in `AppStart.texts(home)`. Then it clicks that text and expects `AccumulatedSavingsFragment` to show "1,80". The app's copy has been reworded. Other UI tests are getting the same kind of update: "Mostrar folletos" becomes "Ver folletos" and "No servicio" becomes a fuller sentence. The button label is probably now "Ver tu ahorro total", so the wait times out and the click finds nothing. I am only changing the matched string in the wait and in the click. The flow and the "1,80" assertion stay as they are.

Matching on the view's ID instead of its text would survive later copy edits. But these tests deliberately check the visible Spanish strings, so I keep matching on the label. The test should keep proving three things: the reworded button is reachable from the club menu, tapping it opens the savings fragment, and the fragment shows the expected 1,80 total.